In forum search results, tapping a poster's name does nothing useful. It should open that person's profile, and the profile should list only that person's posts. Also, a user's own topic must be recognised as theirs when it turns up in search, so its row shows no follow button. People expect to get from a post to its author, and being offered to follow yourself looks broken.

The search screen, SearchActivity, shows topics through an adapter. I need the adapter's item-child click listener to handle taps on the poster block, R.id.ll_userinfo. The tap should start PersonCenterActivity with that topic's author, and the profile should fill its own adapter from a query filtered to that author rather than the general feed. Each topic also carries isMyTopic(). It probably has to be set when search results are built, by comparing the topic's author with the current user, so the row can drop the follow button for the user's own posts. Whatever other screens fill that flag may need the same check; that still needs a look.

For tests, I extend the existing Sourdough case. After AddTopicActivity finishes, searching again should return that topic with isMyTopic() true. A new case searches "duck", fires the listener with a view whose id is ll_userinfo at position 0, and follows the next started activity into PersonCenterActivity. It then waits until exactly one item loads, checks the title is "Crispy duck", and checks isMyTopic() is false, because that poster is someone else. The exact count of one is what shows the profile is filtered to the author and not reusing the whole feed.